Callers that pass a possibly-null gift or consume record to the gift-send callback in the PK live top view fail to compile or would crash. The listener's `showGiftEffect` now accepts nullable values, so the callback should accept nullable gift data too and forward it unchanged.

`GiftSendCallback` is a `Function2<GiftConsumeRecord, Gift, Unit>`, so its `invoke` demands non-null arguments. The gift-sending code that calls it probably hands over values that may be null. That means either a compile error or a runtime null check failing on the Kotlin side. The `LiveRoomSubView` interface is being relaxed at the same time, with `showGiftEffect(senderId, giftNum: GiftConsumeRecord?, gift: Gift?)`. So the cleanest fix is to widen the callback's type parameters and `invoke` signature to `GiftConsumeRecord?` and `Gift?`. I will not add null guards here that would silently drop the effect.

The body stays the same. It still uses `member.id?.let`, passes both values straight to `topView.listener?.showGiftEffect`, then hides the rockets notice and loads the disabled icon. Since nulls now reach the listener, each `LiveRoomSubView` implementation of `showGiftEffect` still needs a look to confirm it handles a null gift or record. The places that build this callback also need to match the new function type. A test should check that invoking with nulls does not throw and still hides the notice.